On the customer-list sorting screen, delivery dates with no locally cached sorting task should be fetched from the server. Today that request is built wrongly: the joined date value is held as a list called sortingIds. The screen should send exactly the missing delivery dates, in the format the presenter expects.

Right now the activity reads a DeliveryDateSortingIdParam from SortingUtils.getSortingId(). If getNotExistDeliveryDate() is non-empty, it runs ListUtil.convertSplitString on that list and passes the result to presenter.getSortingTask. Otherwise it calls getData(). The converter's name suggests it joins the list into one delimited string, yet the result is typed List<String>. The variable is also named sortingIds, though it holds delivery dates. That probably does not compile against the helper's signature, and it misleads anyone reading the code. I'll hold the value as a String named deliveryDates and pass it straight to getSortingTask.

I could keep a list and change the presenter to take one instead. But the helper exists to produce the joined form, and the server request most likely takes the dates that way. I still need to confirm the getSortingTask signature in the presenter and its contract, and check that the other callers that cache sorting ids per date pass the same kind of string.

A test should cover two cases. When some dates are missing, the presenter gets exactly those dates in joined form, including when there is only one. When every date is cached, getData() runs and no task request is made.